The voice call tests need the device to look online so the app asks the server for its socket hosts. Only the socket job tests can do that today, by setting Robolectric network capabilities inline. Any test should be able to put the device online in one step, so that setup is not copied across test classes.

Right now the connect helper in SocketJobsTest marks the device online by hand. It fetches the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities instance through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The app only asks the server for its socket hosts when it sees itself online. VoiceCallJobsTest now needs that too. A reconnect there moves on through the host list, and for it to come back to the loopback server, the list has to be learnt anew from the server, which only happens while online. Copying the five lines again would mean two copies to keep in step.

So I am moving the logic into the shared AppTest base as a public static helper, with the imports it needs. A static method fits how AppTest already exposes utilities, and both test classes extend it. SocketJobsTest then calls the helper and drops its own imports. VoiceCallJobsTest calls it after it registers the loopback host with the server and before it clears SocketConfig's connect list. The helper only sets capabilities on the network that is active at the time. It adds no teardown, so nothing takes the device offline again afterwards. What the tests need to confirm is that the host list is fetched again after the device goes online.